On the ticket order form, the "tomorrow" date label (which is also the come_date sent when the tomorrow tile is chosen) is computed by adding one to today's day number. On the last day of a month, that gives a date that does not exist, such as the 32nd or the 31st of a 30-day month. The label should always show the real next calendar day, rolling over into the next month or year.

Separately, tapping the today date text itself does nothing. It should select today, just as tapping the today tile does.

Right now the date setup takes cd.get(Calendar.DAY_OF_MONTH)+1 and joins it with the unchanged year and month. That builds the tomorrow string twice: once for txt_admibuy_tomortime and once for s, which is then parsed with a SimpleDateFormat "yyyy-MM-dd". At a month or year end this produces an out-of-range day. What gets parsed from that string probably depends on the formatter's leniency, but the label and the submitted come_date are wrong regardless. The fix is to advance the Calendar with cd.add(Calendar.DAY_OF_MONTH, 1), which handles month, year and leap-day rollover. I then build s once from the advanced fields and use it for both the label and the parse, so the two can no longer diverge. The today label is set before the add, so it keeps using the current day. Any code further down that reads cd needs a look, since cd now holds tomorrow.

I also route R.id.txt_admibuy_todaytime into the rel_admibuy_today case, so tapping the text acts like tapping its tile. That assumes the text view has this activity as its click listener.

A test should fix the clock at a month end, and ideally at Dec 31, then check that the tomorrow label matches the unpadded "year-month-day" form of the real next day.